The runnable that posts a finished translation to the UI thread is hard to read and easy to break. Its fields are named text1 through text6, flag1 and flag2, so nobody can tell which string is the output and which is the status. It also reaches show through an oddly named static forwarding helper in MainActivity. We want the fields named for what they carry and a direct call to show, with the on-screen result unchanged.

Right now MainActivityRunnable holds the activity, six strings, two booleans and a Speech, all under generic names. Its run method passes them in constructor order to a static method on MainActivity with an unclear name, and that method only forwards them to the private show(input, output, warning, numbersChanged, phrase, source, target, speech, status). The code's own comment says both signatures must change together or the arguments shift. Generic names and a pass-through hop make that kind of mix-up easy to miss. show's parameter list already gives the meaning of each slot, so I'll rename the fields and constructor parameters to match it one for one: input, output, warning, numbersChanged, phrase, source, target, speech, status.

I could keep the forwarder and only rename things, but it adds nothing. So I'll delete it and make show package-private, not private, so the runnable in the same package can call activity.show directly. The order is unchanged, so callers that build the runnable still need a look, but their arguments should line up. A test should build the runnable with distinct values for every field, run it, and check that each value lands in its own UI element, with input in ui.input and output in ui.output. That catches any swapped pair, especially the two booleans and the source and target strings.